The app-wide click debounce timestamp, lastActionTime, is reached through a helper class with the unclear name CommonUtils2. Click listeners across the app (recognize, scan, retake, face and find-goods screens) all read and write it there. We want these call sites to use the regular CommonUtils utility class, so there is one obvious home for this shared state. The debounce behaviour itself (800 ms or 1000 ms windows) must not change.

In RecognizeClickListener, both click paths compare System.currentTimeMillis() against CommonUtils2.lastActionTime and return early if the absolute difference is under the window. The window is 800 ms for the OCR result dialog path and 1000 ms for the default path. Otherwise they store the current time back into the same field. Because the field is static and shared, a tap on one button also throttles others. The same pattern appears in ScanCodeClickHandler.refreshScan, RetakeActivity, the Kotlin OnClickDispatcher, FaceActivityClickListener and two ActionClickListener classes. So the rename has to land in all of them together, including the import lines, or the build breaks.

I am repointing each reference to CommonUtils.lastActionTime rather than adding a debounce helper method. A helper would change the shape of every caller and risk altering the thresholds. Keeping the plain field read and write keeps the thresholds and the abs-based comparison exactly as they are. I still need to confirm that CommonUtils declares a mutable static lastActionTime that is visible from both Java and Kotlin. I also need to check whether CommonUtils2 has other members or callers before it can go. One find-goods listener also swaps View.VISIBLE for the literal 0; that is the same value, so behaviour is unchanged. A test should pin down the shared throttle: a second click within 800 ms, or within 1000 ms on the longer paths, is ignored, even when it comes from a different listener.